A text file opened from the home screen's file picker can be edited, but pressing Save in the text editor does not write the edits back to the user's own file. The launcher hands the editor a working copy, and the saved text probably lands only in that copy, so the user's file keeps its old contents. When a user picks a file in their own storage, edits it and saves, that same file should hold the new text. Otherwise work seems saved but is silently lost.

Today the picker flow in MainActivity goes like this. The user taps img_storage, a FilePickerDialog opens, they choose a folder and a file and press Select, and an OfficeLauncher intent starts. The existing test checks that this intent's key_filename points at a file with the same bytes as the picked one. That matches how the launcher works with a copy. For viewing a copy is fine. For editing it is a problem: the text editor's save probably writes to the path it was given, which is the copy, unless something carries the original path along. The same concern likely applies to Word documents opened from the list screen and later reopened from the recent tab, so the fix is probably in how the launcher and editor keep track of the original file, not anything specific to the picker.

Before adding a second test I pull the picker steps (storage button, folder, file, Select, the started intent) into a small static helper. Both tests can then share the path to the launcher, and the existing assertions stay as they are. The fix itself lives outside this test. The launcher or the text activity has to remember the user's own path and save there, not to the working copy.

The new test creates Work/list.txt holding "Plant" and opens it through the picker. It follows the launcher into TextActivity2, sets the text_editor_edit field to "Buy compost" and clicks text_editor_save. Then it reads the original file from disk and expects exactly "Buy compost". That pins down that the save reaches the user's own file, not merely some copy with the right contents.